When the map-square loop in loadRegionData skips squares because region filtering is on, the slots at the end of the region and landscape file-id arrays are left untouched. Anything that walks all of count then treats those slots as real files, or as whatever they held before, instead of as empty. Those slots should clearly mean "no file", which is -1. Instanced (dynamic) region loading should also use the client's shared flag and 4×13×13 chunk grid that the rest of the client uses, so the template data lands where other code reads it.

Right now loadRegionData sets Client.dynamicRegion and branches on it. The non-dynamic path reads regionY, regionX and count, then visits every map square within 6 units of the centre. It writes PrivacyLink.regionFileIds[j] and LocationSpawner.landscapeFileIds[j] and bumps j only for squares it keeps. When filtering skips squares, j stops below count. The comment says the trailing slots stay zero. Zero is probably a valid file id, though, and if the arrays are reused they may not be zero at all. Either way, later code that loops to count could try to load a file for a square that does not exist. The simple, explicit fix is a short loop after the square loop that writes -1 to both arrays from j up to count. Trimming the arrays to j would be an alternative, but consumers probably size their loops by array length or count, so marking the slots empty is the smaller change. I also need to update the comment so it says -1 instead of zero.

The dynamic path reads one bit per chunk for 4 planes of 13×13 and stores either a 26-bit template or -1 into Client.instanceTemplate. A later pass reads those values back and unpacks chunkX from the template. I want both sides to use Client.tileIds, and that field needs to be allocated as new int[4][13][13], because today it is declared with no initializer and the first write would fail. The flag also moves to Client.fixedLoad, which keeps the same meaning here: false selects the normal path. I still need to check every other reader of dynamicRegion and instanceTemplate across the project so nothing goes on reading the old fields.

A test should run the non-dynamic path with filtering that skips at least one square. It should assert that every slot from the final j up to count is -1 in both arrays, and that the kept slots still hold the looked-up ids. For the dynamic path, a test should feed a bitstream with a mix of set and clear bits and check that tileIds holds the templates and -1 in the right places.